The stickers panel toolbar code doesn't build. It declares the close icon with an unresolvable type, `d.h.c.FastAdapter`. It tints the icon through an unclear method `h`. Its back-navigation listener asks the host for the fragment router in a way that doesn't match the current host API. The chevron close button should show in white again, and tapping it should still send the preview event.

Right now the sticker tabs component builds its toolbar in one block. It creates a chevron-down icon through IconFactory.createTextIcon and stores it in a variable typed `d.h.c.FastAdapter`. Then it calls an unclear `h(R.color.white)` on it and sets it as the navigation icon. That type is not the drawable the factory hands back, and `h` is no readable API. The neighbouring font screens are being moved to the same factory call with an IconicsDrawable result and `colorRes`, so I'll follow that pattern. I'll import com.mikepenz.iconics.IconicsDrawable, declare the icon with that type, and tint it with `colorRes(R.color.white)`. The tint stays white.

The navigation click listener currently calls `model.getHost().findRouter(FragmentRouter.class)`. I'll switch it to `getState(FragmentRouter.class)`, which I expect is the host's current accessor, and keep `sendPreviewEvent()` unchanged. I still need to confirm that getState returns the FragmentRouter instance and not null for this host. A check should cover two things: the toolbar gets a white chevron navigation icon, and tapping it sends the preview event exactly once.